The backend response callback cannot build against the app's shared state holder. Each of its error paths reads a `context` field from the AppManager instance, but AppManager has no field by that name. The application context it keeps is `appContext`. Other Java classes have the same kind of mismatch with location, database helper and live-data fields. The callback should use the application context that AppManager actually stores. That way the project builds again, and failed requests show the localized "something went wrong" text when a context is available. The English fallback should still apply when no context is available.

Today every error branch in UserResponseCallback follows the same pattern. It starts from the literal "Oops something went wrong, Please try again". It then reads `AppManager.holder.getInstance().context`. If that value is non-null, it asks for `R.string.something_went_wrong` and uses the result when the result is not null. Some branches fold this into one condition, as around `context5` and `context16`. The rule is the same in both shapes: localized text when possible, the English literal otherwise.

The trouble is that AppManager, the Kotlin class, has no `context` property. What it keeps is `var appContext: Context?`. Its own country-code getter depends on that name through `appContext!!`. So every one of these reads refers to a field that does not exist, and this file cannot compile. The same problem shows up elsewhere. Some Java classes read `currentLocation` or `selectedLocation` where the property is `location`. One reads `dbHelper` where it is `databaseHelper`, and another reads `requireGuestLogin` where the live data is `liveData`.

One option is to add a `context` alias on AppManager so this file stays as it is. I do not want that. It would give the holder two names for one piece of state, and the two could drift if someone assigns one and not the other. Renaming `appContext` to `context` would also work, but it would ripple through Kotlin code that already uses the current name. The least invasive fix is to point every read here at `appContext` and leave the fallback logic alone.

This only helps if Java can read `appContext` as a field at all. A plain Kotlin `var` gives Java just a getter and setter. So AppManager's properties need to be exposed as real fields, and the companion has to give Java callers a way to reach the instance through `holder`. That work belongs in AppManager and its companion, alongside the field-name corrections in the other Java classes. I still need to look over the remaining callers for any other stale names. The edit in this file is purely mechanical: the eleven reads feeding `context`, `context2` to `context5`, `context10` to `context12` and `context14` to `context16` all switch to `appContext`, with nothing else touched.

On edge cases, behaviour should not change beyond the read now resolving. When `appContext` has not been set yet, it is null and the English literal is used. That probably happens if a response arrives before the application has populated the holder, though where it gets assigned still needs a look. When `getString` returns null, the literal also stays in place. The branch where a 504 on actions 8 and 9 always uses the English text is untouched. The synchronized instance getter only guards returning the reference, not the field read. That was already the case, and I am not changing it here.

For tests, I want the module to compile with every Java read resolving against AppManager. Beyond that, a test should drive one of the error paths twice. With `appContext` null, the delivered message should equal the English literal exactly. With a context set, the message should equal the resource value of `something_went_wrong`. Ideally the test covers both the nested-if form and the folded-condition form, since they are written differently but should agree.